Several identifiers across the game code are misspelled or misleading. The worst is `LudoFever.isSound`, which is true when sound is off. Callers read poorly and are easy to get wrong. The names should say what they mean, with behaviour left exactly as it is.

In Touch_Listener the touch handlers call `Traveling_OneByOne.pawansMoveClockWise`, read `Traveling_OneByOne.diceVerchualValue`, call `GameControl.allTouchDisbale()`, and play the open-home sound only when `!LudoFever.isSound`. That last check is the confusing one. Enjoy_Screen sets `isSound=true` when the music button switches to "music_off", so the flag really means muted. A reader of `if(!LudoFever.isSound)` would expect the opposite of what happens. The fix I'm choosing is to rename the flag to `isMuted` and keep its polarity. Inverting the flag and every check would risk breaking one of the many call sites, while a pure rename keeps every boolean test the same.

The other misspellings in this file get corrected the same way: `pawnsMoveClockWise`, `diceVirtualValue` and `allTouchDisable`. Each is a pure rename, so the definitions and every other user must change together. That covers Traveling_OneByOne, Enjoy_Screen's static imports, Conclusion, GameControl, and the test setup in LaunchedGame, which resets these statics. Existing tests should still pass unchanged apart from those names. That is the check that behaviour did not move.